The foreigner-registration tests only cover the first submission, which ends on the "审核中" result screen. Two other paths have no test. One is a record the server has already approved: it should open read-only, show the stored name, sex and passport number, lock the phone field and hide the submit button. The other is a refused record: the result screen should say "不通过" and offer a resubmit button that goes back to the form. A regression test should cover both paths so they don't break quietly.

The existing test in ForeignerTest fills in the form and submits it. It then checks that the fake server saved status 1 and that ForeigneResultActivity shows "审核中". Nothing covers the statuses after review. Those states depend on a server record and an intent extra named "status", so they are easy to break without anyone noticing. I want one more test that covers the approved view and the refused view together, because both read the same kind of record.

For the approved case I put a JsonObject with status 2 into server.settings.foreign under user.id. It also carries a name, sex 2, a mobile number and a passport number. Then I start ForeignerActivity with the status extra set to 2. Loading is asynchronous, so I wait until tv_name shows the name and only then assert anything else. I check that sex 2 shows as "女" and that tv_passport shows the passport number. I check that et_phone is disabled and that bt_submit is GONE. These checks pin down "read-only" better than looking at a title would.

For the refused case, starting ForeigneResultActivity directly with status 3 is enough. It should show "不通过". Clicking bt_submit should start ForeignerActivity, and I read that from shadowOf(refused).getNextStartedActivity(). The result screen should also finish, so the back button does not return to it. I need assertFalse, assertTrue and android.view.View imported for these checks. The test uses no new helpers; it only needs the existing waitFor and text helpers plus Robolectric. Whether the activity gets the approved data from the extra or from the server record still needs a look, so I provide both.